When the gift box is hidden and a forced refresh is requested, the request is lost if an unforced notification arrives before the box is shown again. A forced refresh asked for while hidden should still take effect once the box is displayed, so users do not see stale gifts.

Right now `notifyDataSetChanged(boolean force)` in `LiveGiftBox` assigns `mForceRefresh = force` unconditionally, before checking whether the pager adapter exists and the box is showing. While hidden, the method only marks the sync complete. So a `force=true` call while hidden sets the flag, but any later `force=false` call, still while hidden, overwrites it. The pending forced rebuild is dropped before the box is shown, and whatever later reads `mForceRefresh` sees false.

I will move the plain assignment into the showing branch, where the refresh actually happens. In the hidden branch I will OR the flag in with `mForceRefresh |= force`, so a pending force stays set until a visible refresh replaces it. `GiftBox` has the same pattern and gets the same treatment. I am not simply dropping the assignment while hidden, because the force request has to survive until the box is shown. I should check where `mForceRefresh` gets consumed, probably when the box is shown, and confirm it is reset there. A test should send a force call while hidden, then a non-force call, show the box, and expect a full rebuild.